Every cached value that depends on a data source currently registers its own listener on that data source's model, so listeners pile up as more values are cached. Each data source should end up with a single model listener, however many cached values depend on it, to avoid leaking listeners and doing redundant work.

In DataSourceDependentCacheManager.getCachedValue, the provider lambda builds a fresh LocalDataSourceModelModificationTracker(dataSource) each time a value is computed or recomputed. Each tracker probably attaches a listener to the data source model. So a model with many cached keys, or one that changes often, collects one listener per key per recomputation. The fix is to keep a ConcurrentHashMap from LocalDataSource to tracker next to the existing keys map, and fetch the tracker with getOrPut. Every cached value for a data source then shares one tracker. That is fine because the tracker only reports that the model changed, which is the same signal for every key.

Under concurrency, getOrPut on a ConcurrentHashMap can run the factory twice and keep only one result. The extra tracker may still register a listener, so I should check the tracker's constructor. Trackers for data sources that are removed also stay in the map for good. That may be worth a later cleanup, but it is no worse than the keys map. The test should check that after several stores and schema changes the model has exactly one listener.